The sex-selection profile screen's binding no longer lines up with its base class. The female and male tiles are now typed as RadioOptionBinding and RadioOptionBinding2, but the binding still casts them to the old tile binding types. It also reads the view model's loading state as a field rather than through its accessor. Bring it back in line so the screen builds and tracks loading correctly.

Today the ProfileSexBinding constructor casts objects[5] to TileSexFemaleBinding and objects[4] to TileSexMaleBinding before handing them to the ProfileSexBindingBase constructor. The base class now declares femaleTile as RadioOptionBinding and maleTile as RadioOptionBinding2, and its constructor takes those types. The old casts therefore no longer match the super call. I am only changing the two cast types. The argument order stays the same (button at index 2, female at 5, male at 4, toolbar at 7), and so does the null-guarded wrapping of index 3 through BindingComponent.bind. I am not adding any extra adaptation layer, since the base already carries the new types.

In the dirty-flag block under (j&0x1cL), the code reads changeSexViewModel.isLoading as a field. ChangeSexViewModel probably exposes it only as an isLoading() accessor now, so I am switching to the call. The null check on changeSexViewModel stays. So does re-registering the observer when the LiveData becomes null after the view model is replaced; that path still needs a look to confirm the new accessor returns the same LiveData. A test should inflate the binding and check that femaleTile and maleTile are non-null with the new types. It should also check that toggling the view model's loading LiveData updates enabled.